In TransactionFlowNavigator, the two methods that open a transaction screen build their fragment transactions with short, unreadable calls: r, w, h and j. Nobody can tell at a glance that they replace the container content, set an open transition, add to the back stack and commit. Rewrite these chains with the standard FragmentTransaction method names so the navigation is readable, without changing behavior.

Both navigation methods take the child fragment manager of d and chain single-letter calls on beginTransaction(). The comments beside them, and the arguments, make the intent clear enough. The first call takes ResourceIds.fragmentContainer, a fragment and a tag ("getNewTransactionFlow" or "EditTransactionFragment"), so it is replace. It then takes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is setTransition. Next comes a null String, which is addToBackStack. A final no-argument call finishes it, which is commit. FragmentNavigation and FragmentReplacer are getting the same treatment, so this keeps the navigation code consistent. I am keeping commit rather than switching to commitAllowingStateLoss or commitNow, because I want the same semantics with readable names and nothing more.

The edge cases stay as they are. The null check on d still guards both paths. The back stack entry stays unnamed. The fragments still come from transactionFlowProvider.createTransactionFragment and TransactionEditFragment.Companion.create. A test should pin down that after each call the container holds the expected fragment under its tag, the back stack depth grows by one, and popping it restores the previous screen.